The two countdown tickers in the sleep screen, the clock countdown and the "today" countdown, break the remaining time into days, hours, minutes and seconds. The local variables they use for this are misnamed. The whole-day count is called `hours`, and the seconds left within the day are called `minutes`. A comment even has to apologise with "despite the name". This confuses anyone reading or changing the countdown logic. The names should say what the values actually are. What is displayed and when the countdown ends must not change.

In `onTick` the clock countdown computes `hours` as the whole seconds until `sleepTime` divided by 86400. So `hours` is really a day count. Then `minutes` is the seconds left after removing those days, and `hour` is derived from it. `minute` and `second` recompute the same difference and subtract `hours*3600*24` again. The end condition checks `hours<=0&&hour<=0&&minute<=0&&second<=0`. Because `hours` sits right next to `hour`, the code is easy to misread. The explanatory comment opens by saying that the name is wrong.

I am renaming `hours` to `day` and `minutes` to `secondsInDay`, and updating every use, including the zero check. I am rewriting the comment so it describes the value and keeps the 90061-second example, without apologising for a name. I am deliberately not touching the arithmetic. `minute` and `second` could reuse `secondsInDay` instead of reading `System.currentTimeMillis()` again. However, that would change behaviour if the clock ticks over between calls, and this is meant to be a pure rename. The padding, including the unpadded negative values once `sleepTime` has passed, also stays the same. So does the failure-state branch.

The same misnaming is copied into `MuSleepActTodayCountDown`, so I am renaming it there in the same way, including its end condition. Other files probably carry similarly vague names, and those are worth a look too. A test should pin the displayed string for a known remaining time, for example 90061 seconds showing "01 : 01 : 01". It should also check that the failure or next-step branch still fires exactly when all four parts are at or below zero.